Clean up `ResourceLoader.loadResource` so it is easier to read without changing its behaviour. The third parameter has the opaque name `b`. The body also carries redundant casts: a double `(Object[])` cast and a cast on a null return. Other files are getting the same readability pass.

Right now `loadResource` bumps `loadCount`, returns null whenever the byte argument is at least -116, and otherwise hands `args[36]` to `ResourceReader.read`. It casts that element to `Object[]` twice, which is a no-op. Returning `(byte[]) null` likewise adds nothing, because a bare null already fits the `byte[]` return type. The byte acts only as a threshold check, so I'm renaming it `guard`. It also shows up in the error message that `ErrorWrap.wrap` builds in the catch block, so that reference has to be renamed too.

This is purely a readability edit, so the comparison must stay exactly `>= -116`. I'm not inverting it or folding it into something else. I also leave the string table and the message layout untouched. One `(Object[])` cast must stay, since `args[36]` is an `Object` and `read` takes an array. No logic changes, so a test only needs to confirm that a guard of -116 or higher still returns null and that lower values still reach `ResourceReader.read`.